The device object exposes its runtime state under many inconsistently named fields (data, avrStatus, settings, state, deviceInfo, inputList, capabilities). The same kind of value lives under different names in different handlers, which makes the code hard to follow and easy to get wrong. The goal is one consistent naming: live status values under one field and static device information under another, used the same way everywhere.

In this receiver control class, getAstCode switches on getDevice().data.modelCode. buildStatusBits reads data.powerMode. validateAst resets data.audioStatus, and parseAst fills that same audioStatus from digits at positions 28 onward. Other handlers reach comparable runtime values through avrStatus, settings or state. Static details go through deviceInfo, inputList or capabilities. The names carry no real distinction. They are just different spellings for "the current receiver status" and "what the device is". That is why I am folding them into getDevice().status for runtime values and getDevice().info for static ones.

I am doing a pure rename, not a wrapper or accessor layer. Aliases would keep the old names alive and leave the same confusion in place. Behaviour has to stay identical. The model-code cases, the powerMode == 0 test, the 46-character minimum in validateAst and the parse offsets all stay as they are. Every reference across the project has to move at once, including Fy15Avr's parseAst override, the AvrController2 helpers and the command handlers. Any leftover use of an old name should then fail to compile. A test should parse a known AST string and check that audioStatus gets the same level values as before, and that buildStatusBits still depends on powerMode.